The materials list loader wires up its adapter with its own throwaway listener and UI-thread runnable, which no longer fit now that list callbacks carry the generic row type and the adapter exposes an edit-style callback. Selection must still reach the materials screen, and the list must still appear.

Right now the loader builds a MaterialsAdapter on its worker thread. It then sets the adapter's listener to an anonymous ItemSelectListener that forwards the AccountRow and GUID to materials.onItemSelected. Finally it posts an anonymous Runnable to the UI thread that calls itemSelector.showList. The callbacks are moving from AccountRow to DbRow, and the adapter now expects its selection hook through an edit-listener interface. So the anonymous class would have to change anyway. ActionDispatcher already centralises these callbacks by kind, so I will let it also implement the edit-listener interface. The loader then hands it the enclosing object with kind 16 for selection. A small task class with kind 13 does the posted showList.

The catch is that the dispatcher casts its target by kind, and its class comment warns that a wrong pairing throws ClassCastException. I still need to check that the enclosing object is the type that kinds 16 and 13 expect, and that those handlers reach materials the same way the old code did. The ArbGlobal.addError path stays as it is. A test should select a row and confirm that materials.onItemSelected gets the same row and GUID. It should also confirm that showList still runs only on the UI thread, after the adapter exists.